In MessagingService, the injected InboxPageInteractor field is named getInboxPageInteractor, which reads like a getter and does not match the name used for the same dependency in AppComponent. The field should carry a plain name consistent with its type, so the service is easier to read and its wiring is clearer.

MessagingService holds an @Inject lateinit field of type InboxPageInteractor called getInboxPageInteractor. loadInboxPage calls getPage(true) on it and subscribes with schedulersProvider. The "get" prefix is misleading. In Kotlin it reads like an accessor. It also clashes with the AppComponent property it is assigned from, which is already named inboxPageInteractor. The behaviour is fine; only the naming is wrong. I'll rename the field to inboxPageInteractor to match its type and the component property.

Since AppComponent injects manually, assigning s.getInboxPageInteractor directly, the inject(MessagingService) method must switch to the new name in the same change or the build breaks. loadInboxPage needs the same one-word update. I should still search for any other reference to the old name, such as tests or other inject paths. Nothing about scheduling or the getPage argument changes, so any existing test only needs to keep confirming that the service triggers an inbox page load.